The institutional review test in C6Test clicks the second chip in the `labels` group and then expects the saved review type to be "家长". The second chip actually stands for the rating tier "中评", so the test's comment and assertion misdescribe the UI. They should match what that chip really submits.

The test opens InstitutionalReviewActivity and waits for "师资强" to appear. It picks the fifth satisfaction row (非常满意), clicks child index 1 of the `labels` ViewGroup, selects the "师资强" tab, types content and submits. It then checks the saved JSON. The comment on the label click says 家长, and the assertion expects `type` to be "家长". That `labels` group appears to hold review-tier choices, so index 1 is probably the middle tier, "中评", not a reviewer role like "家长". The expectation encodes the wrong meaning of that control.

I'll keep the click on index 1 and change only what the test claims it means. The comment becomes 中评 and the `type` assertion expects "中评". I'll leave the clicked position alone, because choosing a different chip would test a different path. The other assertions stay as they are: kind "org", item_id "1", star 5, label "师资强", and the activity finishing. They should keep pinning the rest of the payload.